The reply-reporting branch in AsyncMockSettings is hard to read because of its local names. "sendREp" has odd casing, and "coverageId2" and "payload2" read like leftovers from a copy. A maintainer reading this branch should be able to tell that these values describe the reply on the matched operation, not the triggering event. The behaviour must stay exactly the same.

When a topic is present, this block first looks up a representation through idAssigner. It tries matchesSendToChannel, then falls back to matchesChannel, and returns if neither yields an AsyncApiDataRepresentation. It then computes a coverage id for that representation and builds an AsyncMockServerEvent marked COVERED with response "Success". It notifies the listeners with the original MockData paired with the matched operation, and sends a StudioEvent carrying the encoded payload. The logic is fine; only the names get in the way. "sendREp" looks like a typo. The numeric suffixes on coverageId2 and payload2 suggest there are earlier counterparts to compare against, when what these values really mean is "the reply".

I'm renaming them to sendRep, replyCoverageId and replyPayload, and touching nothing else. I'm not restructuring the lookup or pulling the reply handling into a helper, because that would mix a behaviour-risking refactor into a readability fix. These are locals inside the block, so no other code should need to change. Existing tests of the reply path should keep passing unchanged. Worth pinning down: the SEND match wins over the channel fallback, and no reply is sent when neither matches.